The floating ball's popup menu shows up at the wrong height. It is placed as if the ball sat at the vertical centre of the screen, so whenever the ball has been dragged up or down, the menu appears far from it. The menu should open level with the ball on whichever side it sits. Also, the customer-service and welfare buttons are swapped: tapping one opens the other's screen. Each should open its own target.

When the ball is tapped, the code picks Gravity.LEFT or Gravity.RIGHT depending on whether layoutParams.x is left of half the screen width. It then calls showAtLocation with an x offset of the ball's measured width plus 5dp, and a y offset of minus one seventh of the ball height. With no vertical gravity set, the popup is centred vertically and that small y offset is applied from the centre. So the ball's own position, layoutParams.y, never affects where the menu lands. I'll add Gravity.TOP to both gravities so y is measured from the top of the screen. Then I'll pass layoutParams.y minus a seventh of the ball height, keeping the existing slight upward nudge. I'm not switching to showAsDropDown anchored on floatIcon, because the side-dependent gravity and the scale animations are built around showAtLocation. I need to check that layoutParams.y is counted from the top in the same coordinate space. If the window layout uses a different gravity for the ball, the numbers won't line up. Near the bottom edge the popup may also clip, so that needs a look.

In the click branch, the giftButton case opens WebActivity with the service URL and the "客服" title. The centerButton case opens AFWelfare. These are backwards, so I'll swap the two view comparisons. A test should drag the ball to the top and to the bottom on each side, confirm the menu opens beside it, and tap each button to confirm it opens the right screen.